The constructor of RequestNtpDateTimeThread clamps the sync interval through a temporary local that shadows the intervalSec field, which makes the constructor harder to read than it needs to be. Tidy it so the clamping is easy to follow and behaviour is unchanged.

Right now the constructor computes a local named intervalSec from syncIntervalSec, raising anything below MIN_SYNC_INTERVAL_SEC to that minimum. It then assigns mdcMainSyncUrl and copies the local into this.intervalSec. The local has the same name as the field, so a reader has to track which intervalSec is meant, and the explanatory comment sits apart from where the field gets its value. I want to drop the local and put the ternary directly into the assignment to this.intervalSec. The comment about values below 30 being raised moves along with it. That keeps the rule and the field together and removes the shadowing, without adding a helper method for a single expression.

Behaviour must stay identical. Values strictly below the minimum are raised to it. Values equal to or above it pass through unchanged. The minimum itself is kept, because the check uses less-than. Nothing else in the class should need to change, since only the constructor body moves. A test should construct the thread with 10, with the minimum, and with 45, and check that the resulting interval is the minimum, the minimum, and 45. That only works if the interval can be observed from the test, which I still need to check.